The video player holder no longer lines up with the player listener and player interfaces it implements. Its callbacks use names and argument shapes that the listener no longer declares, so it fails to build. Even where it does build, info and error results risk being routed to the wrong handler, and size-change events may never reach our listeners. The holder should handle the loading, start-playing, info, error and size-changed events under the listener's current contract. Its player creation, media-index query and media-change hook should also match what the factory and player interface expose, so playback state and ready/prepared notifications work again.

The holder implements PlayerListener, but its overrides still carry older names. A single-argument onError(ResultCode) sets seekUnsupported when it gets INFO_UNSUPPORT_SEEK and always returns true. onPlayerBound sets displayMode to 3 and calls notifyPrepared. onPlayerStarted sets displayMode to 2 and tells every VideoPlayerListener onReady. onError3 takes a result code plus what and extra and handles failures. onVideoSizeChanged2 delegates to PlayerListener.super.onVideoSizeChanged2 and then fires onStart2. The interface now declares onVideoLoading, onInfo(ResultCode) returning boolean, onError(ResultCode, int what, int extra), onVideoStartPlaying, and a default onVideoSizeChanged. With the @Override annotations in place, none of the old methods compile against it.

The fix is to rename each override to the interface method it actually matches, keeping the bodies. The single-argument handler really deals with informational codes such as unsupported seek, so it becomes onInfo. The three-argument failure handler becomes onError. The bound and started callbacks become onVideoStartPlaying and onVideoLoading. I could leave the old methods and add thin forwarding overrides, but that keeps two names for one event and invites the info-versus-error mix-up the interface rename is meant to settle. A straight rename keeps each event in a single place. The size-changed override has to call PlayerListener.super.onVideoSizeChanged so the default debug logging in the interface still runs before onStart2.

On the player side, notifyMediaChanged gets an @Override. The index getter becomes getCurrentIndex, also overriding, so both are checked against the VideoPlayer interface instead of quietly drifting. getCurrentIndex keeps returning surfaceView.getCurMediaInfoIndex() and -1 when there is no player. Any caller of getCurrentMediaInfoIndex probably needs updating to the new name, and I still need to search the project for them. The surface creation call has to use the method the TUniPlayerFactory actually provides, which is loadAd. The name is unclear for something that builds the video player, but the call keeps the same context-and-true arguments and the same exception handling.

The holder imports drm.DrmHelper only to get its simple name for a debug log tag. I can drop that dependency and pass the literal "DrmHelper" instead. That gives the same tag text, since the class's simple name is exactly that, and the rest of the DrmConfiguration building is untouched.

For edge cases, onInfo still returns true for every code, and only INFO_UNSUPPORT_SEEK flips seekUnsupported. The rest of the body forwards pause and play success as before. The error handler still reads surfaceView into a local, and its null check before pulling an exception stays as is. The display-mode transitions must keep their values: 2 on loading, 3 on start-playing, and back to 1 on error, as the method's comment describes. Other PlayerListener implementers anywhere in the project probably need the same renames, and that still needs a look.

A test should drive the holder through the PlayerListener type, not the concrete class, so a name drift breaks it. Calling onInfo with INFO_UNSUPPORT_SEEK should set seekUnsupported and return true. onVideoLoading should set displayMode 2 and call onReady on each registered listener. onVideoStartPlaying should set displayMode 3 and trigger the prepared notification. onVideoSizeChanged should reach onStart2. onError should end in displayMode 1. getCurrentIndex should return -1 when no surface player exists.